Whispers between players don't work in the world screen. When another player whispers to me, the message is dropped and nothing shows it. Tapping a channel in the channel list does nothing, so I can't read a channel's lines or reply. The entry for starting a whisper to someone new does nothing either, and the settings entry shows no options. I want incoming whispers to land in the sender's channel, flag that channel until I open it, and show a short notice. Opening a channel should show its lines, with a reply option for whisper channels. Starting a new whisper should ask for a name, and settings should offer on/off toggles for music, sound, vibration and debugging.

Today GameData's action handler handles a few menu codes, such as 8885 for quitting, and anything else falls through to a default that does nothing. The channel menu built in WorldScreen probably already emits 12001 with the entry index, 12006 for settings and 12008 for a new whisper, so those taps vanish. On the network side, the packet switch has no case for -22, so a whisper from the server is read past and ignored. Both gaps explain the whole report.

For an incoming -22 I read the sender and the text, store the line in the sender's channel through ChannelManager, mark the name so the channel blinks, and call showMessage with "sender: text" so it is visible right away. The channel should come out as a whisper channel (kind 2) holding the formatted line; that probably depends on how ChannelManager formats it, which I still need to check. For 12001 I select the entry by the Integer payload and clear its name mark so it stops blinking. I then join the name and the items with newlines and show them in Game.showDialog. The dialog gets a "Trả lời" button only when kind is 2, and that button goes to WorldScreen action 5 with the name.

I could build a separate name-entry dialog here for 12008, but the chat line already takes text input. So I hand 12008 and the reply to WorldScreen: action 6 switches the chat line into name mode, and action 5 switches it into whisper mode aimed at a player. WorldScreen needs a chat mode to tell plain chat, whispers and names apart, and to reset the label afterwards. Settings under 12006 become a MenuList put into Game.menu, with each label built from the current flag, and 12010 to 12013 each flip one flag.

A test should log a player in and have a second raw client send -22 to them. It should then check that a kind-2 channel exists for the sender, that it contains "gus: xin chào", and that the name is marked. Replying through action 5 should make the other client receive a -22 with the right name and text, and the player's own line should appear in the channel. I also want to pin down that the channel list still ends with the 12008 item after a whisper channel is removed.